The login screen's handling of the user-config request no longer compiles. The shared result types used by the request now expose the payload as `result` and the failure cause as `throwable`, and this handler still uses the old names. The login flow should behave as before: save the user config, route to the agreement page or home, and show and log errors on failure.

In the observer for the user-info request, the success branch reads `it.data` to get the bean. It serialises the bean with `userInfoJsonAdapter` and then checks `it.data?.data?.user?.agreeProtocol`. Only an explicit 0 opens the agreement page; anything else goes home. The failure branch reads `it?.data?.msg` for a toast and logs `it.message`. The result wrapper's API has changed. The payload property is now `result`, and the error is carried as a `throwable` instead of being a message on the result itself. So these references have to follow.

I'm only renaming accesses, not restructuring the flow. The null-safe chains stay as they are, so a missing bean, user or `agreeProtocol` still routes home. A missing `msg` still skips the toast. For logging I use `it?.throwable?.message`, which can be null. I should probably check that `Logger.error` accepts a nullable string. Other call sites of the wrapper likely need the same rename, so I should search for them. A test should pin down the routing on `agreeProtocol` values of 0, 1 and null, and that the failure toast appears only when `msg` is present.